The wallet history screen no longer builds against the updated loading-layout and `WalletTransaction` APIs. Its calls to the loading helpers and its lookup of the transaction type list no longer match what those classes expose. I want the fragment to compile again with exactly the same behaviour. The spinner should offer the same transaction types, and the full-screen loader should appear and hide at the same moments. The rest of the app's migration depends on this screen building.

The fragment calls `setLoadingVisibleNoAnim(visible = true)` and `setLoadingVisible(visible = false)` with named arguments. A named argument only compiles when the callee exposes that parameter name to Kotlin. After the loading layout's update that probably no longer holds, either because the method is now declared where names are not visible or because the parameter was renamed. Passing the boolean positionally works either way and changes nothing at runtime. The spinner is filled from `WalletTransaction.getTransactionTypesList()`. `WalletTransaction` now exposes this as a property, so the call becomes the property access `transactionTypesList`. I could wrap the property in a helper to keep the old call shape, but that only adds indirection for one caller.

Alongside this, `WalletHistoryAdapter` now takes a plain `List` instead of a `MutableList`. Whatever the fragment passes should still fit, but its adapter calls still need a look. No logic should move. The full-screen loader must still show only while `walletTransactionsList` is null, both on view setup and before `loadMoreData`. The data callback must still stop the pull-to-refresh spinner and hide the loading and error states. The spinner guard that returns early when an adapter is already set stays as well. A test should pin down that the spinner is populated once with the full type list, that the loader is visible on the first load and hidden once data arrives, and that later pages load without the full-screen loader.